Four floating popups — ManualControlPopupNew, MultiFunctionPopupNew, TrigControlPopup and MultiLinePopup — each carry their own identical private helper for working out the popup's height when clamping it onto the screen. The duplication means any fix to how a wrap-content height is handled has to be made four times and can drift. I want one shared implementation of the height calculation that all four popups use, so the on-screen clamping behaves the same everywhere and is maintained in one place.

Today ManualControlPopupNew has a private popHeight() that returns pop.getHeight() when it is non-negative. Otherwise it measures popupLayout with an exact width spec of pop.getWidth() and an unspecified height, then returns the measured height. The negative case is the wrap-content constant PopupWindow reports. The result is used twice: when the stored position is first clamped so mCurrentY stays within heightPixels minus the height, and again inside the drag handler. The same method sits in MultiFunctionPopupNew, TrigControlPopup and MultiLinePopup.

I make MultiLinePopup's version public and static, taking the PopupWindow and the layout View as parameters, and document the wrap-content case there. Here I delete the private copy and call MultiLinePopup.popHeight(pop, popupLayout) at both clamping sites. I could have added a new utility class, but MultiLinePopup already owns a copy, and TrigControlPopup then only needs an import of se.fenronia.vp.ViewPoint.newEngine.MultiLinePopup. I pass popupLayout in explicitly, so each caller still measures its own layout. Inside MultiLinePopup the three call sites move to popHeight(pop, layout).

The logic itself doesn't change, so behaviour should be identical, including the extra measure pass on every drag event when the height is wrap-content. The View import here may now be unused and still needs a look. A test should check that a fixed-height popup returns its set height. It should also check that a wrap-content popup returns the layout's measured height at the popup's width. Finally, dragging past the bottom edge should clamp mCurrentY to heightPixels minus that value, as before.